SpaceActivity fetches its "loading" text with a hard-coded numeric resource ID, 2131755686. It does this in several places: the toast shown when spaceInfo is still null, and the loading indicator shown while App.getDownloadState() is 0. Nobody can tell from the code what string these calls display. The number also breaks silently whenever the resource table is regenerated, and the wrong text could then appear or the lookup could fail. These lookups should refer to the loading string by its symbolic resource name, and what users see should stay exactly the same. This matches the cleanup going on across the other activities and adapters.

Several paths in SpaceActivity share the same guard pattern. They check visitor permission, then bail out with a toast if spaceInfo is null. The two call-button runnables, one setting pendingChatType to 0 and one to 1, first show a loading indicator when App.getDownloadState() is 0. Every one of these fetches its message through getString(2131755686). The literal works only as long as the generated R class keeps assigning that exact value to the loading string. Nothing ties it to the resource, and reading the code gives no hint of what it shows.

The cause is simple: the lookups were written against the resolved integer instead of the R field. The fix is to replace each literal with R.string.loading. The same mapping, 2131755686 to R.string.loading, is already being applied in VoiceChatActivity's offline branch, so I am confident the name is right.

I don't want to introduce a helper or cache the string in a field. Each call site already calls getString directly, and a mechanical one-for-one swap keeps behavior identical and the review trivial. I'm also keeping Toast.LENGTH_SHORT, the early returns and the pendingChatType assignments as they are. The only thing that changes is how the ID is expressed.

One detail needs care: the same literal appears in both loading(...) calls and in the Toast.makeText calls. I need to convert all of them, including the ones around the WebUrlModel.chatTimeList == 1 checks further down, so no stray numeric ID remains. SpaceActivity probably already imports the app's R class, but that still needs a look. DanmuGiftManager and PermissionRequester each had to gain an import of com.torletor.app.R for the same kind of change, and the file won't compile without it. Other files in the project likely carry similar literals, and they are handled in the same sweep.

There is little logic to test. A useful check is that R.string.loading resolves to the same text the numeric ID produced in the current build. A UI test could then open the space screen with spaceInfo unset, or with the download state at 0, and assert that the toast or loading text matches getString(R.string.loading). A grep or lint check that no getString call in the file takes a raw integer would pin down the cleanup going forward.